Saving a map can fail silently. A write error, such as a full disk or a missing folder, is swallowed inside the map writer, and the editor still says "Map saved". The editor needs to learn when a save failed and tell the user, so that no one believes a map is stored when it is not.

Today `MapIO.writeMap` wraps all its writes in a try block that catches every `Exception` and does nothing. It also closes the stream only on the success path. As a result, `saveToFile` cannot tell a good write from a broken one. I plan to declare `writeMap` as throwing `IOException`, and to replace the catch with a finally block that always closes the output stream. A failure then reaches the caller. `saveToFile` will return a boolean so that `MainActivity.saveMap` can show "Map not saved" and stop before it records the path in preferences. I prefer propagating the error over logging it inside `writeMap`, because only the caller knows how to report the failure to the user.

Because `writeMap` now throws, the existing round-trip test must declare `throws Exception`. A new test should pass in an `OutputStream` whose `write` always throws an `IOException` and expect that exception to come out of `writeMap`. That test pins down that write failures are no longer swallowed.